The StoreId message and its nested Temporary message annotate their field-number matches differently from the other generated topology admin messages. Their matches in getFieldByNumber, getField and messageCompanionForFieldNumber ask the compiler for a jump-table switch. Some have only one or three integer cases, which the compiler may not be able to honour, and a warning like that can break a strict build. These matches should be annotated the way the neighbouring generated messages already are. Behaviour must not change: the same values come back, and an unknown field number still throws MatchError.

Today StoreId.getFieldByNumber, StoreId.getField, the companion's messageCompanionForFieldNumber, and Temporary's getFieldByNumber and getField all match on an Int field number annotated with @scala.switch. That annotation asks the compiler to warn when it cannot emit a tableswitch or lookupswitch. Temporary's matches have a single case, 1. The StoreId matches have cases 1 to 3. For matches this small the compiler probably falls back to if-else chains and reports that it could not emit a switch. Other generated messages, such as AddTransactionsRequest.getField, already use @scala.unchecked on the same kind of match, so StoreId is out of step with them.

The fix I want is to swap the annotation for @_root_.scala.unchecked in all five places. I am not adding default cases or reshaping the matches. The documented contract depends on the non-exhaustive form: a number outside 1 to 3 throws MatchError, an unset oneof case gives null from getFieldByNumber and PEmpty from getField, and a foreign descriptor fails the require with IllegalArgumentException. Adding a wildcard branch would change those semantics. Dropping the annotation entirely would also work, but matching the sibling files keeps the generated code uniform.

Nothing inside the case bodies changes. The oneof branches keep using orNull and map(_.toPMessage).getOrElse(PEmpty). Temporary still reports an empty name as null from getFieldByNumber, while getField still returns PString(name) even when the name is empty. I should still check whether any other generated files keep @switch on small matches, since the same warning would apply there.

A test should round-trip a message containing StoreId.Store.Temporary(StoreId.Temporary("tmp")), for example inside AddTransactionsRequest, through toByteArray and parseFrom, and check equality. Printing it with toProtoString exercises getField on StoreId and Temporary. Ideally another check confirms that an out-of-range number still throws MatchError, so the unchanged failure behaviour stays pinned down.